The CSV reader mishandles several ordinary lines. A line with a single value and no separator counts as zero columns. A line that starts with an empty field is also miscounted. Two separators in a row swallow the empty field between them, so later values land in the wrong columns. Quoted fields right after a separator are not recognised when counting columns. Empty and single-column fields should parse correctly.

Several separate off-by-one mistakes cause this. In the column-counting code, `cols` starts at 0 and the loop runs only `while (pos > 0)`. A separator at index 0, meaning an empty first field, never enters the loop, and a line with no separator at all yields zero columns. I start `cols` at 1 when there is no separator but the line has content. I also loop on `pos >= 0` so index 0 counts. I should check how the code after the loop adds the final column, so a line with separators still gets the right total. Inside the loop, the quote check searches from `pos + 1`, but `pos` has already moved to the next separator. The test `posOpenQuote < pos` therefore can never be true. Searching from `last_pos + 1`, just past the current separator, makes the blank-then-quote check work.

In the value-splitting code, the next separator is searched from `last_pos + 1`, where `last_pos` is already the first character after the previous separator. An immediately following separator is skipped, so the empty field disappears. Searching from `last_pos` fixes that. When the line has no separator, `pos` is -1 before the loop and `substring(last_pos, pos)` would fail, so I clamp it to the line length. Whether a later -1 `pos` for the last column is handled elsewhere still needs a look. Tests should cover a single value, a leading empty field, a value followed by two separators then a value, and a quoted field after a separator.